Transformation classes across the OLAP providers register the node types they handle, and create nodes, using bare integers such as 1144, 1064 and 1153. Nobody can tell what node a number means without looking it up. Searching for every rule that targets a given node type is also unreliable, and a wrong number slips through unnoticed. These references should name the node type they mean so the rules are readable and easy to check.

UseLOLAPForScalarFunctions sets mTypes to the literal 1144, which stands for the CogMDX scalar function node that the class works on. ConvertRoundupRounddownToCeilFloor and RenameScalarFunctions use the same literal. Elsewhere, 1064, 1039, 1152, 1153, 1013, 1005, 1007 and 1002 show up in mTypes arrays, createNode calls and switch cases. I'll replace each one with the matching named constant from OLAPNodeTypeEnum, here COGMDX_SCALAR_FUNCTION, and import that class. This is better than adding local constants to each transformation, because one shared source keeps the names consistent.

Behaviour must stay the same, so each name has to resolve to exactly the integer it replaces. Because the names appear as switch case labels, they must be compile-time int constants. Several files change the same way. The enableLockNodeQueryPlanning(1153) call in ExtractContextFromCalculatedMember still uses a literal and needs a look. A test could check that each constant equals its old value and that each transformation's mTypes is unchanged.